The image-processing code has many casts that change nothing, such as an `(int)` on a value that is already an int. They add noise and suggest a narrowing conversion that isn't happening, which makes the padding and pixel arithmetic harder to trust. Remove them from the convolution, contrast and image-quality code, leaving behaviour and results exactly the same.

In both `convolve` overloads, the one building a `ByteBitmap` workspace and the `ShortBitmap` one, the padding size `workspace` is computed as `(int)MathHelper.max(kernel.getWidth(), kernel.getHeight())`. In the short variant, `originalWidth` and `originalHeight` are also cast from `image.getWidth()` and `image.getHeight()`. Those getters probably return int, and `MathHelper.max` probably has an int overload returning int, so every one of these casts is a no-op. A reader could wrongly assume a float or long is being truncated when sizing the padded buffers. I'll drop the casts rather than switching to `Math.max` or reworking the sizing, because the goal is readability with identical semantics. The padding rule stays as the comment describes: a 3x3 kernel still gets 3.

The main risk is a hidden type dependency. If `MathHelper.max` only had a floating-point version, removing the cast would stop the code compiling instead of changing its results. So compilation is the first check. The same applies to the companion cleanups in `ContrastOps` (the `MathHelper.pow` result, `absDifference`, the stretched values) and to the histogram accumulation in `ImageQuality`. Tests should pin down that convolution output dimensions and pixel values are unchanged for a small kernel with a non-zero backfill. Contrast stretching should still map min to 0 and max to 255.